The demand adapter's bind code casts each demand list element to DemandType before reading its category image. That cast looks redundant and leaves an import that exists only for it. Please remove this clutter so the adapter is easier to read and lint stays quiet, with no change in what the list displays.

Right now onBindViewHolder takes demand.getDemand().get(position), casts it to DemandType, and calls getCategoryImage() to build the Uri for iv_demand_photos. The import of com.solrevo.hunpar.bean.model.DemandType is there only for that cast. The list element is probably already typed as DemandType, which would make the cast pointless. I should confirm that getDemand() returns a generic list of DemandType (or of a type that declares getCategoryImage()), because if it returns a raw list the call will not compile without the cast.

Once that checks out, I drop the cast, call getCategoryImage() directly on the element, and remove the unused import. The Uri.parse with the string concatenation and the click handling keep their current behavior. A similar redundant cast to View in MerchantListAdapter, on the findViewById result for favorites_btn, gets the same cleanup. A build plus a quick look at the demand grid is enough to verify it.